The view-model factories in app.di2 are written against opaque short names such as xj.q_2, wj.p_2, xo.a_2, uo.a_2, xj.o_2.f, xj.h0_2.b and a method called C0. Nothing in them says which library they plug into or what each call does. DetailViewModelFactory, which builds a LinkCardByPlayerViewModel, is one of these. It should be expressed directly in terms of Koin's scope and parameter types and the standard Kotlin function and lambda types, behaving exactly as before. That lets readers follow the dependency wiring and lets the factory line up with the real Koin and Kotlin runtime APIs.

DetailViewModelFactory is a singleton function object with an INSTANCE field. It extends xj.q_2 parameterised on LinkCardByPlayerViewModel and implements a three-type-argument interface wj.p_2 taking xo.a_2 and uo.a_2. Its C0 method null-checks both arguments via xj.o_2.f with the names "$this$viewModel" and "it". It then constructs LinkCardByPlayerViewModel from four lookups of the form $this$viewModel.e(xj.h0_2.b(X.class), null, null), cast to DeviceLocalService, AnalyticsTracker, Logger2 and CardLocalService, in that order. The shape, the receiver named $this$viewModel and the three-argument lookup probably make this a Koin viewModel definition. I take the opaque names to mean Kotlin's Lambda, Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The sibling factories are getting the same treatment, so I am mapping names consistently rather than redesigning anything.

I could rewrite the factory as a small Kotlin module definition instead, but that changes the class's identity and its INSTANCE wiring. Whatever references DetailViewModelFactory.INSTANCE would then need rework, and I want a behaviour-preserving rename. So I keep the class, the singleton and the constructor, which I leave untouched. I swap the supertypes for Lambda and Function2<Scope, ParametersHolder, LinkCardByPlayerViewModel> and rename C0 to invoke, so it actually overrides Function2's method. The null checks keep the same argument names.

The ordering comment matters. AnalyticsTracker comes before Logger2 here because LinkCardByPlayerViewModel's constructor wants it that way, which is the reverse of MainViewModelFactory. Each class literal must match its cast, or a ClassCastException follows at resolution time. I keep the order and pairing exactly, and all qualifier and parameter arguments stay null. The new imports must not collide with existing ones. Whether the Koin version on the classpath exposes a get(KClass, Qualifier, Function0) signature on Scope still needs a look.

A test should start a Koin context with the four dependencies bound to distinguishable instances. It should invoke INSTANCE with that scope and an empty ParametersHolder and assert that a LinkCardByPlayerViewModel comes back with each dependency in the right slot. It should also check that passing null for either argument throws.